When a no-ads reward period runs out while the app stays open, the next earned reward pushes the old, already expired end date forward by three days. The user may then get little or no ad-free time. Earning a reward after expiry should start a fresh three-day period from now and hide the ads again.

Right now the code picks between two paths using only rewardStartDate. If it is 0, a new period begins at currentDateInMilliSeconds and ends DAYS_WITH_NO_ADS days of DAY later, and the ads are hidden. Any other value means the existing rewardEndDate gets three days added. Nothing resets the start value when a period lapses during a session, so a stale end date is extended from the past. If that end is more than three days old, the new end is still in the past, and the banner probably stays visible even though the user just earned the reward.

The fix is to treat an elapsed end the same as no period: rewardEndDate at or before the current time takes the fresh-start path. I prefer this to clearing rewardStartDate somewhere else, because the check sits where the decision is made. Using <= counts an end exactly at now as expired. The extension path stays for ends still in the future. The test should set the end to one day ago, show the banner, earn a full reward, and then check that hasTimeLeftPro is true and the banner is GONE.